The order-book depth handling is hard to read and maintain. When an "init" depth event arrives for the selected market, the ask and bid lists are refilled through calls with unclear one-letter names on the adapters' items. Intent should be obvious: the whole list is swapped for the snapshot in a single batch. Visible behaviour must stay the same.

Today, for an "init" event whose market matches `currentMarket`, the coroutine takes `asksAdapter.items` and `bidsAdapter.items` and calls `c()`, `j(...)` and `e()` on each. It then recomputes `findMaxValueByAmount()` and sets `priceStep` and `amountScale` from the loaded market, falling back to `BigDecimal.ZERO`. The names are unclear, but as far as I can tell the three calls open a batch, replace the contents with the snapshot, and close the batch. I want the adapters to expose the list as `sortedList` and to use `beginBatchedUpdates`, `replaceAll` and `endBatchedUpdates`, so the code says what it does.

Keeping the batch around `replaceAll` matters. It probably lets the adapter coalesce change notifications, so it is not a place to drop the begin/end pair. The order stays as it is: the max is recomputed only after the batch closes, and events for another market are still dropped. The adapter classes need to expose `sortedList`, and any other uses of `items` still need a look. A test should pin down three things. After an init event, each list holds exactly the snapshot's asks or bids. The max reflects the new data. An event for a non-selected market leaves both lists untouched.